The comments in DrawableConverter say the drawing, bitmap conversion and PNG encoding happen inside an a() callback. The callback is actually subscribe(). A reader following the comment looks for a method that isn't there and can misread when the work runs. The comments should name the real callback.

The class Javadoc says each method only builds a source object and defers the real work to "its a() callback". The inner comment says a new drawable is built on every run of a(). The overridden method, though, is subscribe(SingleEmitter<Drawable> emitter). That method builds a StationBadgeDrawable.Builder, sets the size and rect shape, and builds. So "a()" is an unclear name that matches nothing a reader will find, and it hides the fact that the work is tied to subscription.

I am fixing both mentions so they say subscribe(). The intended meaning is that nothing runs until subscription and each subscription rebuilds the drawable. No behaviour changes, because only comments are edited. Other methods in this class or related converters may carry the same wording, so I'll search for leftover "a()" references in comments. No test is needed beyond confirming the project still compiles.